The league listing code no longer compiles against the shared selection-state holder and the network router. Both were reworked elsewhere: the holder's accessors now use shorter names that drop the "Selected" prefix, and the router exposes its API client under a more general name than the old GraphQL-specific one. Every call site in the league listing repository, and in the league filter view model, needs to follow the new naming so the module builds again. Behaviour must stay exactly as it is: same selected member, same team response caching, same league-info merging and same network calls.

Right now the repository reads and writes its selection through methods like getSelectedMember, setSelectedMember, getSelectedLeagueInfo, setSelectedLeagueInfo, updateSelectedLeague and setTeamResponse on selectionState. Every remote call to the contest, dream-team, entry-fee, breakup, leaderboard and round-message endpoints goes through router.getGraphQlApi(). The holder and the router have been renamed. The selection accessors become getMember/setMember, getLeagueInfo/setLeagueInfo, setMyTeamResponse and getListingResponse, and the router accessor becomes getApiService(). So this class, and LeagueFilterViewModel with its getLeagueListingResponse calls, now point at methods that no longer exist.

The fix is a mechanical rename of call sites. I prefer it over keeping deprecated aliases on the holder or the router. Aliases would leave two names for the same state, and this file would keep the confusing "selected" vocabulary even though the holder itself now is the selection. Renaming call sites also makes it obvious that nothing about the API client changed beyond its name. The arguments passed to fetchDreamTeam, calculateEntryFee, getContestHome and the rest stay identical, and so does the map on the responses.

The case that needs care is in loadLeagueMembersForPage. When the response's league id equals the current league info's id, it used to call updateSelectedLeague(leagueInfo). I am mapping that onto setLeagueInfo, the same setter that clearSelectedLeagueInfo uses with null. If updateSelectedLeague did anything beyond a plain assignment, such as notifying observers or merging fields, a straight swap would drop that. I still need to look at the old holder implementation before I trust the mapping. The surrounding logic stays as it is. It copies the sub-type onto the response's league info, and the section title, sequence number and section ID still inside the silent try/catch. The replacement still happens only on an id match, and setSelectedLeague(leagueInfo) is still called afterwards.

Similarly, setTeamResponse becomes setMyTeamResponse in the doOnNext that stores the fetched team. I should check that the getter the UI reads from was renamed in the same way, so the cached response is still visible to its consumers. setLeagueIdOnSelected mutates the object returned by getLeagueInfo in place. That relies on the holder returning its stored instance rather than a copy, which was true before and probably still is, but it is worth a glance.

Beyond this file and the filter view model, other callers of the old holder and router names probably exist across the league and contest modules. A project-wide search for getGraphQlApi, getSelectedLeagueInfo, getSelectedMember, updateSelectedLeague and getLeagueListingResponse should turn them up. The compiler will also flag any that are missed. Nothing in the public surface of this repository changes: getSelectedMember and clearSelectedLeagueInfo keep their names, so their callers are unaffected.

For tests, I want a few things pinned down. First, fetchMemberTeamById stores the constructed member, with tour, round and team name, so that getSelectedMember returns it. Second, a fetched team response ends up in the holder. Third, loadLeagueMembersForPage copies the section fields and replaces the stored league info only when the ids match, leaving it untouched otherwise. Finally, a mocked router should confirm that the contest calls reach getApiService() with the same slug, tour, round and contest arguments as before.